FlowAdapter's mapping kinds (0, 2, 8, 10, 11 and the fallback) hand upstream values to SourceHolder, a type that is meant to wrap one notifications source rather than act as a flow collector. FlowAdapter needs a collector of its own that passes each value through the transform, plain or suspending, and emits the result. That way the map steps and the notifications source wrapper can each keep a single clear role.

Today every map branch of FlowAdapter.collect builds SourceHolder(collector, mode, transform), with mode 0, 1, 5, 11 or 16 depending on the kind. Kind 11 uses the other constructor, SourceHolder(transform, collector), with a suspend (Any?) -> Any? transform. So one name covers two unrelated jobs: it is the collector of a mapped flow, and it is the holder the notifications screens use for a SourceEntry. I could keep SourceHolder and give it both roles. That would leave a notifications type sitting in the middle of the flow plumbing, and any change to one use would put the other at risk. I'd rather add a dedicated collector, SourceCollector, next to CombineStep. It keeps the same two constructor shapes, so each call site changes only its type name. Kind 11's constructor keeps mode 11, the same mode kind 10 uses.

The edge case that matters is the form of the transform. It can be a plain function, or a suspend lambda that takes its continuation last. The shared apply helper has to detect which one it has, by a SuspendFunction check or by arity one more than the value count, and suspend correctly when needed. The mode is carried but does not change how values are mapped. Kind 2 collects a SharedFlow that never completes, so its collect ends only through cancellation or an exception. Tests should check that each map kind emits transform(value) in order for both plain and suspending transforms, and that an exception thrown by the downstream collector still propagates. The combine kinds going through CombineStep are outside this work.